The login screen's `onHandleData` and `onHandleErr` switch on bare numbers, 9002 and 9005, to tell the account-login response from the third-party-platform-login response. Nothing says which request each number means, so the handlers are hard to read and can drift out of step with where the requests are defined. The cases should name the login requests they handle, and behaviour should stay exactly as it is.

Right now `onHandleData` branches on `proxy_id.getCmd()` with `case 9002`, which checks `model.hasPlatformNotBind()` and either opens the bind-platform screen or finishes login. It also has `case 9005`, which looks at `model.userInfo.newReg`. `onHandleErr` uses `case 9005` again to make `loginView1` and `loginView2` visible after a failed third-party login. The numbers are the only link to the requests that produced them, and 9005 appears in two places that must agree. I'll switch both to the named command constants, probably in `ReqCommand` (`REQ_USER_LOGIN` and `REQ_PLATFORM_ACCOUNT_LOGIN`), and import that class. I'd rather reuse the shared constants than add local `static final` fields here, because the request side should use the same names.

One thing still needs checking: those constants must hold exactly 9002 and 9005 and must be compile-time constants, or Java won't accept them as case labels. Branch bodies and the default path don't change. A test should drive each handler with a proxy whose cmd is 9002 or 9005 and confirm the same branches run as before, including the error path restoring view visibility.